Callers store and read the analytics tracker's "current template" under several different names, and some of those names the tracker no longer provides. The "猜你喜欢" click on the video completion page should set the current template and report its click through one shared way.

Right now the click handler for a "猜你喜欢" item launches the next page and calls `AnalyticsTracker.setTrackInfo(...)` with `VideoEffectTrackInfo.fromVideoItem(item, "制作完成页-猜你喜欢", isAiTemplate())`. It then reads the template back with `currentTrackInfo()` and, if that is not null, sends "AI特效素材点击" or "创作特效素材点击". The tracker now keeps the template in one nullable `var trackInfo`, so the explicit setter call goes. I won't add a `setTrackInfo` function back as an alias. Kotlin already generates a JVM setter with that name for the property, so the two would likely clash. Plain assignment is also what the other call sites are moving to.

The read-back through `currentTrackInfo()` and the null check stay as they are, and so does the event-name choice. Other places that use the older names (`saveTrackInfo`, `videoEffectTrackInfo`, `getVideoEffectTrackInfo`, `trackInfo()`) need the same update. A test should check two things after the click: the stored template equals the one built from the item, and exactly one click event goes out with the name that matches `isAiTemplate()`.